The agreement screen's activity depends on a project-local `runtime.KotlinIntrinsics` helper class for view lookup and null checks. It is also full of bare numbers: a layout resource ID, intent flags, span flags, SDK levels, permission results, toast durations and preference modes. It carries repeated null guards on a field it has just assigned, and unused `WLGUtil.instance` locals. This is hard to read and ties a plain Java app to that helper. I want the activity to read as ordinary Android Java, with standard library calls and named framework constants. It must behave the same, so the agreement, permission and launch flow does not change.

Right now `onCreate` inflates the layout by a raw integer ID. It finds `layoutChosenButton` and `termsTv` through `KotlinIntrinsics.findChildViewById`, then builds the binding and stores it in the field. After that it reads the field four more times, and each read sits behind a null check that calls `throwUninitializedPropertyAccessException`. It also calls `checkNotNullExpressionValue` on values that cannot be null at that point, such as a `getString` result and the two button views. `onRequestPermissionsResult` opens with `checkNotNullParameter` calls and compares results against 0, checks SDK level against 31, shows the toast with a duration of 0 and opens prefs with mode 0. The prefs path also declares a `WLGUtil wLGUtil = WLGUtil.instance` local and never uses it.

The aim is readability and dropping the dependency on that helper class. It is not a change in behaviour. Every literal I replace needs a constant with the same value. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is 0x00400000, which is 4194304. `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17. `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `MODE_PRIVATE` are all 0. `Build.VERSION_CODES.S` is 31. For the layout I use `R.layout.activity_agreement`. That should be the resource the raw ID pointed to, since the binding class is `ActivityAgreementBinding`, but I want to confirm it against the generated R class.

For view lookup I use `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated view binding code calls, and because it is generic the `TextView` cast goes away. I could have written plain `inflate.findViewById`. I prefer `ViewBindings` because it matches the binding-style structure this method already follows, and the same swap is being made in `WLGActivity` and `PrivacyPolicyActivity`. The repeated field null checks can go. The local `binding` is non-null and shadows the field, so using it directly keeps the same semantics with one read per use. The `checkNotNull*` calls guard nothing that Java callers could violate in practice, so removing them changes no reachable path.

The clickable-span class has the unclear name `AgreementActivity$setTermsTv$1`. I am renaming it to something descriptive. That class lives in another file, so it needs a matching rename and a check that its constructor still takes the activity. The imports then shrink. `KotlinIntrinsics` and the now-unused `WLGUtil` import leave, and `PackageManager`, `Spanned` and `ViewBindings` come in. The `ActivityCompat` import moves up into the androidx group. The sibling files get the same cleanup. `AgreementButtonListener` switches its `checkSelfPermission` to `ActivityCompat` and drops its unused locals. `WLGReceiver` gets the `UPSIDE_DOWN_CAKE` constant. After that no source should still reference `runtime.KotlinIntrinsics` or `helpers.CommonHelpers`, and I need to grep for that before removing those classes.

There are edge cases I am deliberately leaving alone. The placeholder arithmetic for the link range stays as it is. So does the loop that may call `finish` or `launchMainActivity` once per grant result, and the fallthrough where a missing child view still reaches the code after the if blocks. This work is not meant to touch control flow, only names and constants.

Testing should pin down that behaviour is identical. On an API 31+ device, confirming with `BLUETOOTH_CONNECT` denied should show the need-bluetooth toast and finish. Granting it should write `agreement=true` to the `wechatlicensegenerator` prefs and bring `MainActivity` to the front. Below API 31, the location path should still launch directly. The terms text should remain clickable over exactly the span between the stripped placeholders. Cancel should still force-stop and finish tasks. A build check should also confirm that nothing still imports the removed helper classes.